ThumbnailCropper still types its controller as the old CameraController. The rest of the package now works against the common camera engine, so the cropper can't be built from or share the engine the other components use. It should accept and hold that engine, with unchanged cropping behaviour.

Today ThumbnailCropper stores a CameraController in its final field and takes one in its constructor. cropAndPost copies that field into a local and reads controller.camera to check isInPreviewState and to get the effective CAMERA_RESOLUTION from cameraSettings2. Other classes in the package (SessionHolder, ControllerRef, SettingsApplier, BokehEffectController and others) are moving to CommonEngine from com.sec.android.app.camera.engine. Leaving the cropper on the old type would make it the odd one out and force callers to keep a CameraController around just for it.

The smallest fix is a straight type swap. I change the field, the constructor parameter and the local in cropAndPost, and add the import. I keep the field name `controller` so the body needs no other edits. This relies on CommonEngine exposing `camera` with the same isInPreviewState and cameraSettings2 members, which I still need to confirm. Whoever constructs ThumbnailCropper must now pass a CommonEngine, so those call sites need a look. A test should pin down that a 4:3 resolution in preview state is handled the same as before.